The view lookups in PrefsListAdapter still cast every findViewById result to TextView or ImageView by hand, like several other classes across the app. Those casts are redundant noise that IDE lint flags. The lookups should read cleanly and behave exactly as before.

In getView, PrefsListAdapter inflates R.layout.program_list when no view is recycled. It then fills a fresh ViewHolder by calling findViewById for char_text, value_text and delete_image, with an explicit cast to TextView or ImageView on each call. findViewById is probably generic in the SDK level this project targets, which lets the compiler infer the type from the holder's field. That makes the casts redundant. I plan to drop them and leave the lookups, the holder and the split on "!@##@!" untouched. Suppressing the lint warning would also work, but it would leave the clutter in place.

Behaviour stays the same. A wrong view type in the layout would still fail at run time, since the inferred cast is still checked when the value is assigned. The same cleanup applies to ColorsFragment, Gemstone and main_general. There is no new logic here, so a test only needs to confirm that the adapter still binds rows and that the build compiles.